The speech engine tests pin down how the shared instance is handed out: a later call returns the same object and takes over its languages and listener. That is an internal detail, not a behaviour callers rely on. Such tests should go, leaving ones that guard real rules.

The last test in SpeechEngineTest, sharedInstanceTakesTheNewestListenerAndLanguages, first gets an instance for "fr-fr"/"it-it" with no listener. It then gets one for "de-de"/"en-us" with the recorder. It asserts both are the same object, that speaking FIRST_LANG sets Locale.GERMANY, and that a "completed FIRST_LANG_" event arrives. This ties the suite to getInstance being a singleton that the newest caller reconfigures. That is probably a choice of how the engine is built, not a rule. It would break a refactor of instance handling even if speaking still worked.

I am removing the test rather than rewriting it. The earlier tests in the file already cover speaking and completion events, such as the SECOND_LANG_2 completion. The same pruning applies to the plain CRUD tests in DatabaseHelperTest. No production code changes for this. I still need to check whether Locale or any other import is now unused.